Several API managers each parse their JSON replies with their own copy of the same Gson code and error handling. Because the copies have drifted apart, a bad reply is not handled the same way everywhere. The direction request should read its route reply through one shared path. An empty body and a malformed body should both count as a bad reply, as they do today.

Right now DirectionManager makes a new Gson, wraps the stream in an InputStreamReader and parses it as a RouteResponse. It catches JsonParseException and sets routesAPI to null, and the comment says an unparsed reply gives 1. The geocode, nearby, place details and distance managers repeat the same block, and most of them return error 2 straight from the catch. I am moving this into one static helper in HttpClientUtils, which already handles stream reading, instead of keeping five copies of new Gson plus try/catch. The helper returns null for an empty body and for a body that will not parse into the requested type. Callers then only need the null checks they already make.

In this file nothing else changes. The null routesAPI still yields a null response and, per the comment, code 1. I reword the comment to cover the empty-body case and drop the Gson, JsonParseException and InputStreamReader imports. A test should feed an empty stream, malformed JSON and valid JSON that has no results object, and check that each gives 1. It should also check that a well-formed reply still produces trips.